When several picture pages exist, hiding or showing the bracket-marked spots on one page stores the choice on the current picture and the picture being edited, not on that page's own picture. Each page should keep its own mode, without overwriting another picture's setting.

The method that hides or shows spot types 2, 3 and 4 writes the mode (0 for hidden, 1 for shown) into two places. One is act.editingPicture, which it creates if it is null. The other is act.pictures.get(act.currentIndex). It writes to config, the picture this canvas page is bound to, only when config is act.pictures.get(act.currentIndex). When a page that is not the current one toggles the spots, the current picture and the edited picture take its choice, and the page's own picture keeps a stale mode. The view already holds config, so the owner of the setting is known here. Rebuilding this from the activity's index would be the wrong model.

I will write the mode to config. I will update an existing editingPicture only when config is the same object as act.pictures.get(act.currentIndex). That check still needs currentIndex to be a valid index, but only when editingPicture is not null. When editingPicture is null, a new one is still created and given the mode, whichever page this is; I should probably review that path too. The test should bind pages to different pictures, toggle them separately, and assert that editingPicture has mode 0 while pictures.get(1) keeps mode 1.